When a call to the countries repository fails, whether from a bad delete position, a query on a renamed field or any other Realm error, the exception is caught and dropped, and the caller's callback is never called. Screens and presenters waiting on that callback simply hang with no result and no error to show or log. Every operation that takes a callback should tell the caller when it fails, passing along the error message, the way other repositories in the data layer are being brought to do. A null callback must still be allowed.

Each method in CountriesRepository follows the same shape. It opens its own instance with Realm.getInstance(Realm.getDefaultConfiguration()), does its work, often inside a transaction, and calls the success side of the callback at the end of the try block. The catch only cancels the transaction if one is open, and the finally closes the realm. Nothing in the catch touches the callback, so any failure ends the call silently. The code's own comments admit this: the positional delete notes that an index outside the results throws into the catch and no callback is made, and the query on "advanceFeatures.purposes.id" and "protocols.id" warns that a renamed field fails only at run time with no callback.

The cause is not one bad method but a pattern repeated across the class. The caller has no other channel for failure. These methods do not rethrow, and the return value is not the way results come back, so a swallowed exception leaves a presenter waiting for an answer that never arrives. The fix has to go into every catch block that has a callback in scope, not only the two that carry warnings.

I could rethrow from the catch, or wrap failures in an unchecked exception, but that would change the contract every caller relies on, and the sibling repositories are documented as never rethrowing. Logging alone would help debugging but still leave the UI stuck. Since the callback type is probably already used for onError elsewhere, reporting failure through it keeps the callback-only style and needs nothing new from callers. I pass e.getMessage(), matching how the other repositories report.

Ordering matters a little. I put the onError call after the transaction is cancelled, so the caller never sees the error while the realm still holds a half-done write, and before the finally closes the realm. It stays guarded by a null check, since callbacks are optional here. getMessage() can return null for some exceptions, so the receiving side should not assume a non-empty string; that probably needs a look in the callers. Also, the success callback runs inside the try. If it throws, the catch will now call onError as well, so one call can reach both sides. That deserves a look in the callers to make sure their success handlers cannot throw into the repository.

The comments that describe the old silence have to change with the behaviour, so the delete-by-position note and the field-name warning should now say the callback gets onError. The same gap exists in MixpanelRepository, DatacentersRepository, ProxyChannelsRepository and probably other repositories with the same template. Their class docs say failures are swallowed, and they should get the same treatment so the data layer behaves consistently. Presenters that ignored onError before may now start getting it, and what they do with it still needs checking.

A test should force a failure in a countries method, for example deleting at a position past the end of the results. It should check that onError is called exactly once with the exception's message, that the success method is not called, and that the stored rows are unchanged because the transaction was cancelled. A second case should pass a null callback down the same failing path and confirm it still returns without throwing. A success-path case should confirm onError is not called when nothing goes wrong.